The constraint-modifying callbacks go through a builder type, K.ConstraintSetBuilder, with cryptic accessors: g(id) and fields like d.X and d.Y. Nobody can tell which layout property each write sets. Switch these callbacks to the standard ConstraintSet API with named properties so their intent is readable and easy to check.

In WidgetEventHandler, case 0 casts the incoming object to ConstraintSetBuilder. It then calls g(2131296593).d.X = 1 and d.Y = 1, and sets the widget's background color. The sibling callbacks show the mapping. They use g for getConstraint and d for the layout block, and their X becomes widthDefault. By position, Y is heightDefault. So this case sets both width and height default to 1 for that view. I'll cast to androidx ConstraintSet, use getConstraint(...).layout.widthDefault and heightDefault, and swap the import. The call to Intrinsics.checkNotNullParameter, the returned UnitObject.INSTANCE and the background color stay unchanged.

The same move happens in AudioPathCallback, WidgetLambda and FragmentLambda, and probably in other files too. The import and the cast must change together, or the code does not compile. Whoever passes this object into the lambda still needs a look, to confirm it now hands over a real ConstraintSet. A test should check that after case 0, both widthDefault and heightDefault for id 2131296593 are 1.